The screen layouts are moving to common, generic view ids (group, progressBar, recyclerView and similar) in place of screen-specific ones like emptyGroup. The favorites podcast screen still refers to the old empty-state id, so it will no longer compile against its binding. Its loading, empty and content states must keep working as they do now.

FavoritesFragment switches between three states through showEmptyState, showLoading and showContent. Each one sets the visibility of recyclerView, progressBar and emptyGroup on getBinding: the empty group is visible only in the empty state and hidden while loading or showing content. The view binding is generated from the layout, so once the empty-state group's id becomes group, getBinding.emptyGroup no longer exists and the fragment stops building. The fix is to point those three calls at getBinding.group and keep every visibility value exactly as it is. recyclerView and progressBar already use the generic names here, so they need no change.

The same rename runs through other screens. FavoriteRadioFragment, TalleRexFragment, PodcastFragment, DiscoverFragment, PopularPodcastsFragment and the car-mode favorites activity need matching updates, and I probably still need to check the layout XML so no stale id is left. A build, or a simple UI test that drives each state and checks which views are visible, would pin down that behavior is unchanged.